Saving the activation QR code to the gallery fails on current Android versions. The gallery entry is created by pointing it at the PNG file the app has already written, using that file's absolute path, and apps are no longer allowed to set that path. As a result the user gets the gallery error and no activation code they can find. The code image should reliably show up in the gallery, so that another device can scan it. A real failure should still be reported as the gallery error.

Right now `insertIntoGallery` takes the saved `qrCodeFile` and builds a `ContentValues` with a title, display name, description, date taken and a PNG MIME type. It then sets `MediaStore.MediaColumns.DATA` to the file's absolute path and returns whatever `insert` on `EXTERNAL_CONTENT_URI` gives back. Newer platforms refuse an app-supplied `_data` path, so the insert fails or yields nothing usable. `doInBackground` then treats the null uri as the gallery error, and the content is already gone by that point.

I will stop setting `_data` and let MediaStore own the storage. I insert the entry with the same metadata, open an output stream on the returned uri through the content resolver, and compress the bitmap into it as PNG at quality 100. That means the method should take the `Bitmap` `bm` that the caller already holds, not the `File`. The call site in `doInBackground` changes to match. Writing the bitmap directly is simpler than copying the saved file's bytes across, and it doesn't depend on that file still being readable. The saved file itself is probably still written as before.

If `insert` returns null, I return null unchanged. If opening or writing the stream throws an `IOException`, I set the uri to null, so `doInBackground` reports the same gallery error with `contentDeleted` true. A failed write can leave an empty gallery row behind; deleting it on failure may be worth a look later. A test should check that after a run the gallery uri resolves to a readable PNG that decodes back to the QR content, and that a failed insert still surfaces the gallery error.